Catch-up playback from the programme guide does not work for Xtream providers. The app needs to build the timeshift link with a programme's start time in the exact form the provider expects, so users can watch past programmes on channels that support catch-up.

DateTimeDisplay holds shared static formatters such as TIME_12H, DAY_MONTH and DAY_COMMA_MONTH, all built once in a static block. All of them serve on-screen display, and none gives the form that an Xtream timeshift request wants for its `start=` value: date and time joined by a colon, with the hour and minute split by a dash. I add one more constant beside the others with the pattern "yyyy-MM-dd:HH-mm" and a doc comment. I keep it here, not as an ad-hoc pattern at the call site, so there is one definition. Because it uses HH, it stays 24-hour whatever the device's 12/24-hour setting is.

The code that builds the timeshift URL still has to change to use this formatter. It probably needs the programme start in the provider's time zone and a duration in minutes, which needs a look. A test should pin the exact string for a known LocalDateTime, including single-digit months and hours, and should check that it never gives AM/PM.